The upcoming-matches screen can crash when a Volley fetch fails or returns unparseable JSON after the user has already left the fragment. The error toasts should appear only while the fragment is still attached, and callbacks that arrive late should not bring the app down.

The Volley request in FflonewolfUpcomingFragment has two failure paths, a JSONException catch in the success listener and the error listener. Both call Toast.makeText(getContext(), ...) without any check. The callback arrives asynchronously, so by the time it runs the fragment may be detached, for example after the user navigated away or the activity was destroyed. getContext() then returns null, and Toast.makeText with a null context probably throws and crashes the app. Log.e does not need a context and can stay unconditional.

The smallest fix is to guard each toast with a getContext() != null check. I prefer that to requireContext(), which would throw in exactly this case, and it is less invasive than cancelling the request on detach. I leave the progressBar.setVisibility call alone. A test should deliver both the error and the parse-failure callbacks to a detached fragment and assert that nothing crashes.